The diagnosis test looks up the risk list view twice, once to check its count and again to click an item. It also moves through several screens with nothing saying what each step checks. Make the test easier to read by looking the list up once and labelling each step, without changing what the test asserts.

Right now the test in DiagnosisTest asserts that the risk list has two entries by casting findViewById(R.id.diagnosis_risk_list) inline. A few lines later it calls findViewById again to get the same ListView into a local named risks so it can call performItemClick. Both calls return the same view, so the second lookup is just noise. I'll declare risks once, before the count assertion, use it for assertEquals(2, risks.getCount()), and click it afterwards. The fine-list check stays inline because it's only used once.

The test also runs through several screens in one method: the result, the risk detail, the explained code, and then MainActivity relaunched. It's hard to tell where one phase ends and the next begins. I'll add two short comments. One goes before the click and says it opens the first risk's system and that tapping its first code fetches the code's reason. The other goes before the relaunch and says the main screen shows the last result on its card. No assertions, waits, or screen flow change, so the test should behave exactly as before. Nothing else in the project needs to change.